The Quran search screen passes bare numbers (0, 1, 2) around as the match mode even though named match-mode codes already exist. The database query, the result adapter and the word-matching helper compare against the same literals, and the keyboard toggle passes a bare 1 as its flag. This makes the code hard to read and easy to break if the mode values ever change. Every use should refer to the named modes and the named keyboard flag.

In SearchFragmentCoran, SEARCH_IDENTICAL, SEARCH_PARTIAL and SEARCH_DEVELOPED are declared as 0, 1 and 2. The click handler ignores them and assigns the literals 0, 1 and 2 to type_Search, depending on which radio button is checked. The doc comment even admits the handler uses "the same literal values". type_Search then goes to the query and the adapter, which also test against bare numbers. DatabaseAccess.getAyatSearch checks type == 2. The adapter passes 1 to MaBib.PosMot2. MaBib.find checks type != 0. The named codes are effectively decoration, and the link between a radio button and its query behaviour is invisible.

I'll have the handler assign the constants and reword the comment to say it assigns one of them. The other classes will import SearchFragmentCoran and compare against its constants instead of literals. Their comments will describe the modes by name. I'm keeping the constants where they already live instead of introducing an enum. An enum would change the int parameter of getAyatSearch and PosMot2 and ripple further, while the aim here is only readability. The developed-mode normalisation of the text field stays as it is.

For the keyboard, toggleSoftInput(SHOW_IMPLICIT, 1) gets InputMethodManager.HIDE_IMPLICIT_ONLY. A comment in the other search fragment already identifies that flag as the value 1. The sibling fragment gets the same treatment and uses Context.INPUT_METHOD_SERVICE. Behaviour should not change. A test should check that each radio button still yields identical, partial and developed results, including highlighting, and that the keyboard still toggles on open.